The classified-info sheet, where users choose to refresh or pin an info, depends on an in-house view-pager bottom sheet widget. It should work as an ordinary bottom sheet dialog, so that its pages, dragging and dismissal do not hinge on that custom widget.

ClassifyBottomSheetDialog extends ViewPagerBottomSheetDialogFragment from the wedgit.vpbs package. It hosts a CustomViewPager with two pages. ClassifyManagerFragment offers cancel, refresh and top. ClassifyRefreshFragment shows a tip, a confirm row and a cancel row. Both pages are plain vertical LinearLayouts of rows, with no scrolling child. A view-pager-aware bottom sheet usually exists so the sheet's drag behaviour can follow the scrolling view in the current page. These pages have nothing to scroll, so I don't think this sheet needs that. I can extend the material BottomSheetDialogFragment directly and keep only the import and the superclass as the change.

I still need to check the rest of the class. Anything that overrides or calls a method only the old base provides, such as a hook for telling the sheet the current page, would break and must be removed or replaced. A test should show that the same instance still works when reused. That means showManage, showRefresh and showAt each open the right start page with the new entity. It should also check that messages 1 and 2 move to the second page, that message 0 closes the sheet, and that message 3 closes it and posts the refresh.